Our code keeps its own Pair, regex-pattern and regex-match types next to the Kotlin standard library ones. Helpers that already return or accept Kotlin pairs, such as the HTTP status-and-body call and the map builders, clash with the home-grown versions. The channel catalog builder, the TMDB enricher, auth, the VOD index cache and image transforms should all use the standard Pair, Regex and MatchResult types instead. Behaviour must not change: quality tags, separator collapsing, year and parenthesis parsing, and channel grouping should give the same results as today.

Right now ChannelCatalogBuilder wraps QUALITY_PATTERN and SEPARATOR_PATTERN in a FieldKey and treats each hit as a RegexMatch. When it groups sources it reads entry.first and entry.second from the local core.Pair. The same mix appears in TmdbEnricher, AuthManager, VodIndexCache and RoundedCorners. Some of these values come from helpers like HttpHelperKt.getStatusAndBody and MapsKt.mapOf, which are on the Kotlin side. Keeping a second set of lookalike types means casts and confusion at every boundary. So I want one vocabulary everywhere, the Kotlin one. I am not adding adapters between the two.

For this class, that means declaring the patterns as kotlin.text.Regex and handling matches as MatchResult. Kotlin's Pair gives getters rather than public fields, so entry.first and entry.second become getFirst() and getSecond(). The pattern strings stay exactly as they are, so matching itself should not change. That includes case-insensitivity, word bounds and trying "full hd" before "hd". Quality is still recognized only when the name has exactly one marker: with zero or two or more matches, quality stays null. One thing needs a careful look. categoriesByKey is keyed by Pair<String, String>, so lookups rely on Pair equality and hashCode. Kotlin's Pair compares by value, but I still need to check that core.Pair did the same. If it didn't, grouping would change. Every call site that uses findAll or reads match groups should also be checked against the MatchResult API.

Tests should pin down a few cases. A name with one "FHD" or "full hd" gets that quality. A name with both "HD" and "SD" gets none. "Full   HD" in mixed case is still found. Two channels with the same normalized name and quality land in the same group under categoriesByKey. Separator runs such as " | _ [ ] ( ) -" still collapse to one space. For the enricher, the first year in a name should still be picked up, and a tag like "(Dual)" in parentheses should still be skipped.